The data binding implementation classes compare variable and field ids against bare integer literals (132, 266, 138 for distance, onBack and duration here, 466 for viewModel elsewhere, and 0 for whole-object changes). Those numbers are only valid for one particular numbering of the generated BR ids. When that numbering shifts, setVariable quietly stops matching and property notifications carry the wrong id. The bindings should refer to the symbolic BR ids so they keep working whatever numbers the ids end up with.

Right now setVariable in this binding compares the incoming variableId with 132, 266 and 138 to decide whether to call setDistance, setOnBack or setDuration. Each setter sets its dirty bit (0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. onChangeToolbar treats fieldId 0 as a change to the whole toolbar binding. The comments above each branch record which number belongs to which name. If BR gets renumbered, for example because a variable is added elsewhere in the module, the comments and the literals drift apart. Nothing fails at compile time. setVariable just returns false, or the wrong property is notified.

My fix is to replace every literal with its ru.velbetor.android.BR field: distance, onBack and duration, and _all for the zero case. Since the ids are no longer hard-coded, the only link between a field and its value is BR itself. I considered updating the numbers to current values, but that only defers the same breakage. I keep the dirty-flag masks and the branch order as they are, because they belong to this class and do not depend on BR. The stale numeric comments can go or stay; they no longer drive behaviour.

The same substitution is needed in every other BindingImpl that uses viewModel's 466 or a 0 field check, and probably in more files I still need to check. A test should set each variable through setVariable using the BR constant and assert that it returns true and updates the getter. It should also check that a whole-object notification from the toolbar still triggers a rebind.